The editor inbox tests, and other UI job tests in the suite, can start with pending "gain" rows that an earlier test left behind. That leftover state leaks between tests and can make results depend on test order. Each test should begin without those pending rows.

EditorInboxJobTest builds intents through `open` and drives MainActivity through a compose rule, but nothing runs before each test to reset shared state. Pending gain rows written by an earlier test in the same process probably survive into the next one, so whatever reacts to them at launch can show up unexpectedly or change what the assertions see. The shared helper `dropPendingGains()` clears those rows, and it needs a JUnit `@Before` hook, which means importing `org.junit.Before`.

I am adding the same `noEarlierGainRows` hook to every class that has this exposure, not fixing just one of them, because any of them could run after a test that leaves rows behind. StationSettingsJobTest already has a `@Before` (`freshPreferences`), so there I add the call inside that method and do not add a second hook. The check that matters is that each test passes on its own and also when it runs right after a test that creates gains.